The back-press callback for the colouring, picture-list, gallery, save and home screens is an opaque class, N_2, sitting in an androidx.fragment.app package. Its activity lives in a field named e, and it is not clear what it does. MultiTypeHolder casts its delegate to N_2 and reads e to show the loading dialog and finish the screen. The callback should be a clearly named class in the app's own callbacks package, with readable fields. Behaviour must stay exactly the same.

Today MultiTypeHolder handles types 20 and 21 by casting this.delegate to N_2 and pulling the activity out of its field e. It casts that to ColorActivity or ColorDrawListActivity to show the loading dialog in onAdRequested. On the close path it dismisses the dialog and calls finish(). The comment says the same thing in N_2 terms. The cause is only naming: the callback is an OnBackPressedCallback keyed by a kind, which picks the screen, and it carries an activity object. Nothing says so. I'm replacing N_2 with a callbacks.BackPressCallback that has public final kind and activity fields. I'm keeping the same (kind, activity, enabled) constructor shape so every call site maps one to one. I'm not reaching the activity some other way, such as passing it straight into MultiTypeHolder. That would change MultiTypeHolder's constructor contract, and the new callback already builds MultiTypeHolder(this, 20) and MultiTypeHolder(this, 21) with itself as the delegate.

In this file I swap the import, the two casts in each switch, and the comment. Types 23 and the default branch are left alone. Elsewhere, ColorActivity, MyWorkActivity and SaveActivity need their field types and constructions switched, and SaveActionListener's comment needs updating. ColorDrawListActivity and StartActivity probably need the same and still need a look. A test should check that back on ColorActivity and ColorDrawListActivity shows the loading dialog, then dismisses it and finishes the activity. A cast to the wrong class would fail at runtime, not at compile time.